Each screen's static startActivity helper sends the intent to a separate, oddly named class (THPActivity, TActivity, LActivity and so on) instead of the activity that defines it. Callers should land directly on the real screen, e.g. TheatrePlayActivity, so the launch target is the class itself.

Right now TheatrePlayActivity.startActivity builds its Intent for THPActivity from com.hebcd.cdxt.ui.activity, so the theatrePlayParams extra goes to a differently named class. The same pattern shows up in TeamActivity, LoginActivity, WebViewActivity, RegisterActivity's Launcher and the rest, each pointing at a short-named counterpart. It is unclear why those counterparts exist. My plan is to make each helper target its own class, which is the simplest and most consistent fix. Keeping a mapping elsewhere would only keep the indirection. Since the import of THPActivity and its siblings goes away, nothing in these files references them anymore.

The extra key theatrePlayParams and the putExtra call stay the same, so the receiving onCreate should still read the params as before. I still need to check that each real class, including TheatrePlayActivity, is declared in the manifest. I also need to check whether the short-named classes or their manifest entries should be removed or are used elsewhere. RegisterActivity's Launcher comment mentions RActivity, so it needs updating. A test should confirm that the started Intent's component is TheatrePlayActivity and that it carries the params extra.